The bottom panel of the betting basket still reads the basket UI state through old property names: systemContent.isVisible, isHintVisible, hint, titleValue, description and coefficient. The basket state model is being renamed so that each name says what the value means: whether the system variant is available, whether there is an error and its text, the subtitle, the express bonus and the main coefficient state. The panel has to read the renamed state so that it compiles again and shows the same content as before.

BottomContent reads everything from basketUiState.value. It enables the system-variants click area and shows the system indicator from systemContent.isVisible. It uses isHintVisible to switch an AnimatedContent between a hint Text (hint) and the normal row. That row shows titleValue, the line under it shows description, and MainCoefficientComponent receives coefficient. The state class is being reshaped elsewhere, and its holder is moving to similar names such as createBonusesUiState, createSelectedBonusUiState and getter-style access on LastBasketUIState. These old fields probably no longer exist, so the composable has to follow.

This is a straight rename, so I map each read one to one. systemContent.isVisible becomes systemContent.isAvailable, used for both the noRippleClickable enabled flag and the AnimatedVisibility. isHintVisible becomes isError and hint becomes error. titleValue becomes subtitle, description becomes expressBonus, and coefficient becomes mainCoefficientUiState. I don't add any adapter or alias properties on the state to keep the old names, because that would keep the misleading names alive. I keep the lambda parameter name isHintVisible inside AnimatedContent; it is local and harmless. I leave layout, colors, styles and transitions alone.

Things to check: that isAvailable means the same as the old isVisible for both the click and the animation, and that isError is true exactly when the old hint was shown. The new names suggest the meaning may be narrower. I also need to check that MainCoefficientComponent's parameter type accepts mainCoefficientUiState. Other users of the old names in the project still need a look. A screenshot or UI test should cover an error state showing the error text, a system coupon enabling the variants click and indicator, and the express bonus line.